When an invoice is unaudited and it is marked as waiting to sync ("waitsynchro"), it stays waiting. The invoice cloud does not learn which expense bill the invoice belongs to until a later background pass picks it up. Unauditing a waiting invoice should sync it to the invoice cloud right away: the invoice becomes "synchro" and the matching cloud invoice points back to it. An invoice the cloud refuses should not make the unaudit fail.

The unaudit operation for ap_invoice currently takes invoices out of status C. With ap_001 on, it also deletes the finance payables made from them. It does nothing about invoice-cloud sync, so an invoice whose synstatus is "waitsynchro" keeps that status after unaudit. Other paths are gaining the same behaviour. The deleted-voucher write-back now syncs numbered invoices through ApInvoiceSynchroCloudECService, and that service is registered by InvoiceHelper.ecUpdateCloudInvoicePool. Unaudit should use the same mechanism so it behaves like the rest.

I prefer registering that service over calling the synchrocloud operation directly inside the unaudit op. The service already runs synchrocloud with mutex_writeback off. It also treats a cloud refusal as "leave it waiting for UpdateInvCloudTask" rather than as an error, which is exactly what unaudit needs. Only invoices with "waitsynchro" should be passed in. The rest of the unaudit flow, including the ap_001 payable deletion the earlier tests cover, should stay as it is. I still need to check where in the unaudit op the registration fits, probably after the status change.

The new test boots an er_invoicecloudcfg for org 1 and a rim_invoice with serialno S1. It also boots an audited ap_invoice 21 with that serial, waiting for sync. After unaudit, the test asserts that the result is successful, that the invoice's synstatus is "synchro", and that the rim_invoice's expenseid is "21". I also update the class comment to describe the sync.